The ad listener for native full-screen ads, and many other screens and dialogs, call view helpers through an alias with cryptic single-letter names such as d_2.w, d_2.N and d_2.G. Reading the code gives no sign of whether a view is being hidden, shown or given a click handler, and even the doc comments have to repeat those names. I want these call sites to state plainly what happens to each view, and the comments to describe that in words. Behaviour must not change: the same views are hidden, shown or made clickable as today.

Right now NativeAdListener imports app.util.ViewHelpers under the alias d_2. On a load failure it logs the error and then, based on adTarget.kind, casts the activity to FinishAct, MainAct, MultiLangAct, MyCollectionAct, PreviewAct, SketchAct or, for any other value, TemplateAct. It passes that screen's binding.videoFeedContentFragment to d_2.w. On load it does the same cast and passes the container to d_2.N inside runCatching, printing any exception so the countdown setup after it still runs. The class doc and the onAdFailedToLoad doc literally say "calls d_2.w" and "calls d_2.N", and those words tell a reader nothing.

From context, w is the hide call and N is the show call. Failure should take the ad slot off the screen, and load should put it back before the countdown starts. The banner listeners follow the same pattern: they stop the shimmer, call w on the shimmer, and call N on the container once an ad arrives. G, used in the dialogs with a view and a lambda or listener, is a click-handler registration, probably debounced. The problem is naming only. The alias makes every call site read like noise.

I will call named Kotlin extension functions on the view itself, gone() and visible() from app.util, plus setOnSafeClickListener for the click case. I could keep the ViewHelpers object and give it readable method names, but then every call would still wrap the view as an argument. Extension calls on the binding field read left to right: this container, hide it. They also let each file import only the helpers it uses, and the "as d_2" alias goes away. Before I switch over, I still need to check that gone() really maps to what w did. If w set GONE, a replacement that sets INVISIBLE would keep the ad slot's space in layout and change how every host screen looks. The same check applies to visible() against N, and to the debounce in setOnSafeClickListener against G.

In this file the structure stays the same. The when over adTarget.kind keeps its seven branches in the same order. A kind that doesn't match the real activity class still throws from the cast, and the existing comment warns about that. The show calls stay inside runCatching with printStackTrace, so a failure there still doesn't stop the countdown on the holder's overlay. I'll rewrite both doc comments to say the container is hidden on failure and shown on load, and that failure leaves the overlay and countdown untouched.

The alias is imported across the project, so every other user of ViewHelpers has to move at the same time. That includes the banner and collapsible banner listeners, FinishActLambda's rlNative fallback, the language and template callbacks, and the rating, internet, finish and preview dialogs. After that I'll search for any remaining d_2 or ViewHelpers references. Whether the old object can be deleted depends on that search.

A test should pin behaviour for each kind. After onAdFailedToLoad, the matching activity's videoFeedContentFragment has the same visibility state the old hide produced, and the overlay and countdown are untouched. After onAdLoaded, the container is shown and the countdown still starts even if the show call throws. A mismatched kind still fails the cast. For the dialogs, a rapid double tap should behave as it did before.